For existing users on the activation dialog, the get-code button starts out truly disabled, so tapping it before the terms checkbox has been touched does nothing at all. It should still look disabled but respond to taps, so the user is not left with a dead control.

Today, when newUser is false, ActivateFragment sets the label to read_terms_for_activation_account and gives buttonGetCode the border_fill_disable_button drawable and DKGRAY text. It also calls setEnabled(false) on it. From then on, only the checkbox's OnCheckedChangeListener changes the button. While disabled, the button swallows every tap, so a user who has not yet touched the checkbox gets no response. I drop only the setEnabled(false) call and keep the disabled styling, and I update the comment to say the button starts "styled as disabled". Rebuilding the initial state some other way, or moving it into the listener, would not help, because the listener does not run until the checkbox changes.

This means the click path can now run while the terms are still unchecked. I still need to check that the click handler, or the presenter behind ActivateView, checks checkbox.isChecked() or handles that case. I also need to see whether the listener turns enabled off again when the box is unchecked. If it does, the button acts differently after a check-then-uncheck than on first open. A test should pin down three things. For an existing user, the button starts enabled but with the disabled drawable and DKGRAY text. A tap before checking the box reaches the handler and does not request a code. The newUser path stays as it is.